When the app starts and nothing is playing, the player stays hidden, even though the last channel or playlist was saved. Users should see what they listened to last, shown in the player, and be able to tap play to tune in to it again.

Today FragmentComponent wires up PlayerViewModel with only the toggle use case and the player flows. At start the PlayerContextHolder is empty, so the view model never gets a context and the player stays hidden. The context saved in the player context database by SetPlayerContextUseCase is never read back. Pressing play with nothing loaded only calls togglePlaybackUseCase, and with no tracks loaded that probably has nothing to resume. So I am giving the view model the holder, a loader that reads the last context from the database, and a play action. The play action calls the play-with-context use case's launchPlayback with the restored context.

I am passing lambdas rather than concrete use cases so the view model stays simple to fake. The loader is built here from the database provider. It needs guards. It should restore only when both the holder and trackWithContext are empty, and it should check the holder again after the suspend so a context chosen in the meantime is not overwritten. A test should save channel 2, clear the holder, and start the activity. It should then check that the title reads "Trance" and the player is visible. Finally it should check that clicking play starts channel 2 with playWhenReady set.